Several app-wide values are not ready when screens need them. The Hijri date adjustment the user saved in settings is not applied at app start. Dua data is not loaded up front. Analytics events cannot be logged through the shared event helper, because it never receives the Firebase Analytics instance. The interstitial counter used by ad logic also drifts from remoteCounter whenever remoteCounter changes. All of these should be set correctly once, at application startup.

Right now onCreate in MyApplication assigns mInstance and context, gets MyPrefManager, and calls initializeFcm. initializeFcm sets up messaging and assigns firebaseAnalytics, and nothing more. That means AppCommons.hijriDateAdjustment holds whatever default it starts with until some screen sets it. Dua data is loaded lazily or not at all. FirebaseEventUtil never gets an analytics handle. The companion's remoteCounter is a plain var, so AppCommons.finalInterCounter only matches it if someone copies the value by hand.

I'm doing the wiring in the Application class because it runs once, before any activity starts. I read SettingsPreferences.getHijriDateAdjust(this), convert it with toInt(), and store it in AppCommons. Then I call DataStores.loadDuaData(this). FirebaseEventUtil.init is called right after firebaseAnalytics is assigned, because calling it earlier would hand it an uninitialised handle. For the counter I give remoteCounter a setter that also writes AppCommons.finalInterCounter. I'd rather not chase every assignment site. One catch: a property initializer skips the setter, so finalInterCounter does not pick up the initial 2 on its own. I still need to check that AppCommons initialises it consistently.

loadDuaData runs on the main thread during startup, so its cost needs a look. A test should assert that setting remoteCounter updates finalInterCounter. It should also check that the stored Hijri adjustment appears in AppCommons after onCreate.